Several callbacks and locals in the main activity use meaningless placeholder names: arg0/arg1/arg2 in click handlers and the image-loaded callback, and intent1 for a single Intent. This makes the code harder to read and review. For example, it is not obvious that arg1 in onImageLoaded is the drawable being rounded. The names should describe what each value is, in line with the same cleanup in the other activities. Behaviour must stay exactly the same: this is a readability-only tidy-up.

Right now the login dialog's OnClickListener takes a View named arg0. The two DialogInterface.OnClickListener callbacks on the invitation dialog take (arg0, arg1). onImageLoaded takes (arg0, arg1, arg2) and passes arg1 to roundCorners before setting it on photoView. When there is no invitation and signInRequested is set, a local intent1 starts PlayMultiple. None of these names says anything about the value. The "1" suffix on intent1 suggests a clash that does not exist in that branch.

I'll rename them to the conventional Android names. View clicks get v. Dialog clicks get dialog and which, matching the DialogInterface.OnClickListener signature. The image callback gets uri, drawable and isRequestedDrawable, so the roundCorners(drawable) call reads clearly. The local becomes intent, matching the same name already used inside the dialog button handlers. Each renamed identifier lives only inside its own method or branch, so nothing outside can refer to it. I still need to check that no enclosing field named intent or dialog gets shadowed in a way that changes meaning. Inside the anonymous listeners the bodies use the outer alertDialog and loginDialog, not the parameter, so calling the parameter dialog does not capture anything. The same cleanup is happening in PlayMatch (intent1 to intent, and the error dialog field) and in RatingPrompt's catch variable, so the style stays consistent.

There is no behavioural change to test. The check is that the project still compiles. The existing flows should still work as before: the login dialog starting sign-in, accepting or declining an invitation, and the rounded profile photo appearing.